The mode-to-corner factory still returns our own placeholder strategy objects, so its result cannot be used as a corner treatment when building Material shape appearance models. Mode 1 should yield a cut corner, and mode 0 or any other value a rounded corner, using the Material library's treatments.

Right now createForMode in KotlinUtils returns a ModeStrategy. For mode 1 that is an AlternateStrategy, and for mode 0 or any other integer it is a DefaultStrategy. Nothing in the Material shape API accepts that type, so the value is no use when building corners. The mapping itself is fine. Only mode 1 is special, and both the mode 0 branch and the fallthrough branch give the default. I want to keep that mapping exactly and change only the types. I'll return the Material CornerTreatment base type, with CutCornerTreatment for mode 1 and RoundedCornerTreatment for everything else. I could wrap the new types inside the existing strategy classes, but that just adds a layer that callers would have to unwrap.

Changing the return type will break callers that expect ModeStrategy, so I need to go through every use of createForMode. The old strategy classes probably become dead and may need removing. A test should check that mode 1 gives a CutCornerTreatment, and that 0, 2 and a negative value all give a RoundedCornerTreatment.